A globally set result listener has no effect on parsed responses today. The asString, asObject and asArray results always see the raw body text, so an app cannot unwrap or rewrite server answers in one place. Separately, a resumed download that the server answers with 206 Partial Content fails as an error, even though resuming is supposed to work.

In the parsed-response path, a success (isSuccessful and code exactly 200) reads response.body().string() and either casts it straight to T for String or hands it to GsonUtil.fromJson. Nothing routes that text through HttpManage.getResult, so an OnResultListener registered through HttpManage.setOnResultListener never runs. I want to read the body once, pass it through HttpManage.getResult, and use that one string in both branches. Doing this here covers the String and Gson cases together, which is better than hooking each caller. It also avoids reading the body twice, since an OkHttp body can only be consumed once. With no listener set, getResult returns the text unchanged, so existing behaviour stays the same.

The download path also accepts only 200. It already treats a Content-Range header as a resume and appends to the file, but a server that honours a Range request answers 206, and right now that becomes an HttpStatusCodeException. So I'll accept HTTP_PARTIAL alongside HTTP_OK. Tests should cover three things: a result listener changes what asString returns, a result listener changes what the parsed object holds, and a 206 with Content-Range appends to an existing partial file.